The car type picker has no test for how its slide-out year menu behaves. A user picks a brand such as 宝马 and then a series such as 宝马3系. The menu then opens with a header like "< 宝马3系：选择年份". From there the user should be able to go back to the series list, choose another series such as 宝马X1, and see the header follow. Pressing back while the menu is open should close only the menu. A second back should then leave the screen. Please pin this flow down so a regression in the picker's navigation gets caught.

The existing tests in MyCarActTest drive adding and deleting cars through `AppDriver`. They check rows by text with `row` and `find`, and they tap through `click` and `clickRow`. None of them look at `SelectCarTypeAct` on its own. In that screen, picking a series opens a secondary menu for choosing the year, and the menu's header carries the series name. Back handling is the risky part. If `onBackPressed` finished the activity straight away, the user would lose their place whenever they tried to dismiss the menu. The same would happen if the first-level list stopped responding while the menu was open.

I'll start `SelectCarTypeAct` directly with `AppDriver.start` and walk it by visible text: 宝马, then 宝马3系. I'll assert that "< 宝马3系：选择年份" exists. Next I'll click the first-level list `select_car_one_rv`, choose 宝马X1, and assert that the header now reads "< 宝马X1：选择年份". Asserting on header text rather than on internal state keeps the test tied to what the user sees. For the back behaviour, the first `onBackPressed` should leave `select_car_menu` not shown and `isFinishing()` false. The second should make `isFinishing()` true. Checking both presses matters, because a version that swallows every back press would pass a single-press check.

This needs `assertNotNull` and a `TextView` import. With `TextView` imported, the fully qualified `android.widget.TextView` cast in the add-car test can become the short name, with no change in behaviour. I still need to confirm that the series names and header strings match the fixture data the test server returns for 宝马.